Listeners registered with the user provider preference store can be added or removed while change notifications are being delivered, sometimes from other threads. This can fail with concurrent-modification errors or lose listeners. The listener list should tolerate changes during notification so preference updates reliably reach everyone registered.

GcsUserProviderPreferenceDao keeps its observers in mListeners, which the constructor currently creates as a plain ArrayList. That list is probably iterated when preference changes are dispatched. If a listener registers or unregisters during that loop, on the same thread or another, the iteration can throw ConcurrentModificationException or see a torn list. I still need to look at the add, remove and notify paths to confirm how they touch the field. Wrapping every access in synchronized blocks would also work, but then callbacks would run while holding a lock. That invites deadlocks and forces extra copying.

Listeners are few and change rarely, while notifications are far more frequent. That makes CopyOnWriteArrayList a good fit. Each iteration works on a snapshot, so a listener removed mid-dispatch may still get that one last callback, and that is acceptable. The field's declared type should stay compatible with the new implementation. A test should register a listener that unregisters itself, or adds another, inside its callback, and check that dispatch finishes without throwing.